The chat detail screen's compose area is only a text field and a Send button. There is no way to attach files, see what is attached, remove an attachment, or decide what to do when an uploaded file already exists. There is no notice when a file is too large, and typing a mention offers no member suggestions. Users need to be able to share files and mention people from the chat screen, as they can elsewhere. They also need to see upload and conflict state, so that they are not left guessing whether a message is ready to send.

Right now `ChatDetailComposeRow` collects `uiState` and lays out one row with an `OutlinedTextField` and a Send `TextButton`. Send is enabled by `compose.isChanged()`. The row also collects `fileController.files` and each file's `state`, purely so that recomposition re-evaluates `isChanged()` when an upload ends. The component behind it (`ChatComposeComponent` with its `fileController`) already tracks files, upload progress and the size-exceeded popup. The screen just never exposes any of that. So the gap is in the UI, not the model.

The compose package already has small helper closures that handle the pieces I need: tracking upload state, deriving file names, reacting to text changes, the AlreadyExist choices, removing a file, dismissing the size popup, driving the mention picker, and handling picked files. Their names are unclear, but their signatures fit each call site. I would rather call them from this row than reimplement the logic inline and risk it drifting from the component's behaviour. For picking I use FileKit's `rememberFilePickerLauncher` in `PickerMode.Multiple()`. The callback result is nullable, so a cancelled pick simply does nothing.

The layout becomes a `Column`. It starts with mention suggestions from a remembered `ChatMentionPickerState`, then one row per attached file, then an optional "File too large" button when `showFileSizeExceedsPopup` is true, and finally the input row with Attach, the text field and Send. Each file row shows `fileName`. It adds the Keep both, Replace and Cancel choices only while that file's state is `ChatComposeFileState.AlreadyExist`, and it always offers an "x" to remove the file. Tapping a suggested member calls `compose.addMentionMember(member)` and then launches the helper that probably clears the picker. Typing updates `uiState.textFieldValue` and feeds the new value to the mention helper. A `LaunchedEffect` keyed on the text also runs the two text-change helpers.

Upload state and file names arrive through `LaunchedEffect(compose)` collectors that write into remembered `mutableStateOf` holders. Attach is disabled while `uploading` is true, so a second batch cannot start mid-upload. The placeholder shows the file names when there are any, and nothing otherwise. I keep the per-file `collectAsState()` loop so Send still re-enables when an upload finishes. Send itself does not change.

Edge cases. The picker can return null. The text effect restarts on every keystroke, which is acceptable if the helper it launches is cheap or cancellable; that still needs a look. Three of the conflict-choice helpers take only `compose` and no file, so they probably act on whichever file is pending. If several files are AlreadyExist at once, each row's buttons may resolve the same pending item, and I should confirm that with the controller. Mention markup in text probably also needs handling in places that show raw content. For example, the chat list preview should go through `ChatTextFormatter.toPlainText`, and that is a separate adjustment elsewhere.

A test should cover these points. Cancelling the picker changes nothing. Attach is disabled while `isUploading` emits true. The three conflict buttons appear only for an AlreadyExist file. "x" removes that file from the list. The size-exceeded button appears and dismisses. Picking a mention adds the member and empties the suggestions. The placeholder reflects the attached file names. Send still follows `isChanged()`, including after an upload completes.